The app's component builds the Ranyaar database with only part of its setup, so DAO calls that now suspend probably fail at runtime. The app should get one fully configured database instance, set up in one place, that works for both app code and tests.

Right now `ranyaarDatabaseProvider` wraps a lambda in `DoubleCheck.provider`. The lambda creates a `RanyaarDatabase_Impl`, fills an `S7.a_2` configuration with the application and `a = 2`, and assigns `database.d = database.g(configuration)`. Nothing sets `database.b` or `database.c`. The paging mediator test has to set those itself, with `m.b_2.c` and a new `w2.x_2()`, before it can call `findByCallId`, which is now suspending. That suggests the DAOs now depend on those fields, probably an executor or coroutine context. A database built by this inline lambda would be missing them.

I could copy the two extra assignments into the lambda. But that would leave the setup repeated in several places, and it could drift again. So I'll point `ranyaarDatabaseProvider` at the shared `databaseProvider`, which should own the full setup. I still need to check that this provider is scoped, so there is one instance and not one per injection, and that it is assigned before this line runs. Tests should pin down a refresh through `PagingRemoteMediator` and the stored remote keys being read back through the suspending DAO.